The color scheme classes (light, dark and delegating) build their Parcelable CREATOR from a shared creator class whose name, PCreatorEBaseShape62S0000000_62, says nothing about its job. Readers cannot tell what it does or which schemes depend on it. It needs a name that describes its role.

LightColorScheme sets CREATOR in its static initializer to a new PCreatorEBaseShape62S0000000_62 with the integer 4. DarkColorScheme passes 2 and DelegatingMigColorScheme passes 3. That integer probably picks which scheme the shared creator builds, so the one class acts as a dispatcher for several Parcelable types. The name gives no hint of any of this. I am renaming the class to ColorSchemeParcelableCreator in the same package rather than giving each scheme its own creator. Splitting it up would change behaviour, while a rename leaves the selector values and the dispatch untouched.

Each user needs only its import and constructor call updated. I still need to check the creator class itself and any other callers, since there may be other selector values that I haven't looked at. A round-trip test should parcel and unparcel each scheme and check that the right type comes back for selectors 2, 3 and 4.